The journey tests for sign-in, dashboard navigation, account switching, session rules and timeout each extend a session-specific base class. They look up fake-server records by a single key string such as "100220-3003". The tests should share one general portal test base and find records by a named field and value, so that fixtures can be found by whatever identifies them.

Today AccountJobsTest extends SessionTestCase and reaches into the fake server's data with find("accounts", "100220-3003"). It does this both to bump currentBalance before a refresh and to check that lastRefresh was stamped after picking the second account. That lookup keys each collection on one implicit identifier, and for accounts it is the full account name. Callers can't say which field they mean. The sibling tests are moving to a common PortalTestCase. There a record is found with an explicit field and value, such as record("users", "email", ...), and helpers like shown, settle and openForResult live in one place. So this test needs the same base and the same lookup style. For accounts I match on the "customer" field with "3003", which is probably the customer number that the account name ends with. I still need to check that "3003" is unique among the two-account user's accounts and that the field really is named "customer".

Everything else in the test stays as it is: the pick, drawer and waitFor flow, and the asserted "$70.00" and "100220-3003" strings. The test should still show three things. A changed balance appears in the list after the home menu item is clicked. Switching sets User's account name. The refresh timestamp lands on the record that was picked.